The Obelisk renderers' glow layers cast the renderer's own model to ModelObelisk before using it, even though the renderer already knows its model type. The cast is noise that hides the real typing. It should go, with glow rendering unchanged, in every Obelisk variant.

In the chase renderer's glow layer, I bake a fresh AnimatedModel from ModelObelisk.LAYER_LOCATION, copy properties onto it with m_102624_, and then rerun m_6839_ and m_6973_ so the copy's pose matches the body. The copy call goes through an explicit (ModelObelisk) cast on this.m_117386_(). The renderer extends MobRenderer with a model type parameter that is probably ModelObelisk, so m_117386_() already returns that type and the cast adds nothing. m_102624_ is probably declared on EntityModel anyway. Before I drop the cast I still need to confirm the generic parameter in each class declaration.

I am only removing the cast, not restructuring how the copy is built or posed, so behaviour stays identical. The same cast appears in the main, runaway and fake-chase renderers. The fake-chase one is on the m_7695_ draw call, and I clean those up together so the variants stay consistent. A test only needs to confirm that everything compiles and that the glow still lines up with the body for each variant.